When a network request fails on the Alipay bind screen, the user gets no feedback, and the failure can escape the coroutine and possibly crash the app. Failed requests should be handled the same way on this screen as on the app's other screens that call the API from coroutines.

In AliBindActivity, the click handler reads the account and name fields as typed. It then starts a plain viewModel.viewModelScope.launch with no exception handler and calls addAliPayAccount. If that suspending call throws, for example on a network error or a parse failure, nothing catches it. The exception reaches the scope's uncaught handling, which probably means a crash or at best silent failure, and the toast never appears. The code-1000 success check only runs when a response actually comes back.

I'm not wrapping this one call in a local try/catch. Instead I'll pass the shared requestFailed context element from the api package into launch, as the other activities and binders are being switched to, so failure handling lives in one place. That takes only the import and the launch argument. The result handling stays as it is. A test should pin down two cases: a throwing addAliPayAccount doesn't crash and hits the shared handler, and a normal response still toasts its message.